Screens that use MultiStateView set and look up their states with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Someone reading `setViewState(1)` or `findViewById(2, R.id.empty_text_view)` has to remember this mapping, and a wrong digit compiles without complaint and shows the wrong panel. In places, comments have to explain what "state 3" means. I want every screen, including the "my exams" list, to name the state it means through MultiStateView's own state names. The screens should behave exactly as they do now.

This activity drives its MultiStateView with literal numbers. initData and the retry path in onCommonViewClick call setViewState(3) before onRefresh, so 3 is loading. The 2222 error branch of the handler calls setViewState(1), the successful first-page path calls setViewState(0), and an empty first page calls setViewState(2). initView fetches the empty text view with findViewById(2, ...) and the error text view with findViewById(1, ...). So 0, 1, 2 and 3 mean content, error, empty and loading. That mapping lives only in the reader's head, and in comments in sibling classes such as "State 3 shows while the request runs."

The fix is to refer to MultiStateView's named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Defining a private set of ints in this activity, or in a shared base like SwipeBaseActivity, would be another option. It would copy the mapping instead of tying it to the widget that owns it, so it could drift. The view already exposes these names, so using them directly is the least surprising choice. I still need to confirm that each constant's value matches the number it replaces, or behaviour will change quietly. In particular, VIEW_STATE_LOADING must equal 3 and VIEW_STATE_EMPTY must equal 2.

The same literals appear across many screens: Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably others. I'll change them all together so that no screen is left mixing numbers and names. The two-argument findViewById(state, id) overload takes the same state value, so those calls move too. Comments that still say "state 3", "0" or "1" become stale and are worth updating as I pass them. The load-more logic, the setRefreshing calls and the network check before retry stay as they are.

Behaviour should not change. A test that pins this down would run each path and assert that getViewState() returns the expected state. An initial load shows loading. A non-empty first page shows content. An empty list shows empty. A 2222 error shows error. A retry tap while connected goes back to loading. A test should also confirm that the empty and error text views returned by findViewById(state, id) are the same ones as before.